The check that `createErrorValue` yields the auth module's `Error` sits by itself in the module-level tests and spins up its own module. It should be covered next to `prepareError` in the Basic auth tests, so both error paths are verified together against the same configured value creator.

Right now `ModuleTest` starts a separate module via `TestModule.start(null)` only to call `createErrorValue("Error", ...)`. It then asserts the error's type is `$_init.$type$Error`, checks the message and checks that the cause is kept. Meanwhile `BasicAuthTest` already has an `auth` creator with two configured users and an `assertModuleError` helper that it uses for `prepareError`. Both entry points should produce the same module error, so testing them side by side against one creator shows that more directly than two tests in separate classes.

I'll fold the check into the existing `prepareError` test and rename it to name both paths. I'll build a `BError` root cause and call `auth.createErrorValue`, then assert three things: `assertModuleError` passes, the message is "failed" and `getCause()` is the same root. I'll update the class comment to match. In `ModuleTest` I drop the old test and the now-unused `assertSame` import.